Several command, receiver and logger classes hold their injected collaborators under names that don't match their types. In BlockCommand, for example, the AuthenticationManager is called profileManager and the LogoutEventLogger is called accessStore. Readers have to keep checking the declarations to know what a call does. The names should say what each dependency is, and behaviour should stay the same.

In BlockCommand the field profileManager holds an AuthenticationManager, and blockUser calls performActions on it with a BLOCK_USER action list. The field accessStore holds a LogoutEventLogger, and notifyAccessRevoked calls logLogoutEvents(false) on it. Neither name says what the object does: nothing about profiles or an access store is involved. The mismatch seems to have spread, since ClearCacheCommand uses the same pair of names, and ConfigurationUpdateTask, MCAgentEventReceiver and LogoutEventLogger have similar misnamings (eventLogCommons, serverConfiguration for AppSettings, callbacks for ApplicationState). I'm renaming the fields and constructor parameters to authenticationManager and logoutEventLogger, so they match their types and, for authenticationManager, the name other classes already use, and doing the same across the related classes so the codebase reads one way.

This is purely a rename. Injection works by type through the @Inject constructors, so parameter names don't affect wiring. The calls, their arguments and their order in BlockCommand stay as they are, including logLogoutEvents(false) here versus true in ClearCacheCommand. I also have to update every use site in the other touched classes consistently. In ConfigurationUpdateTask the name appSettings moves from the ApplicationState field to the AppSettings field, so each use needs checking to make sure nothing gets pointed at the wrong object. Existing tests should pass unchanged. A useful check is that blocking still performs BLOCK_USER and logs logout events with false.